When someone downloads an attachment whose bill type no longer exists, the background sync that records the file in the bill-file mapping table fails. It can leave a mapping row behind that looks like it is still syncing. Such a stale row can keep a later download from retrying the sync. After a failed sync there should be no mapping row for that path, so a later download can try again.

The download endpoint triggers background work that syncs the attachment into t_bas_billfilemapping, keyed by fpath. If the attachment's fbilltype points to a bill type that is gone, that sync cannot finish. I need to confirm how the sync job handles that failure. Probably it writes a mapping row before resolving the bill type and never removes it when resolution throws. That leaves an orphan that later downloads treat as already in progress. The fix belongs in the sync job's failure path, which should clean up its mapping row. Skipping the row-write entirely for unknown bill types would be narrower and miss other failure causes.

The test should pin down the outcome only. It loads one t_bas_attachment row with a nonexistent bill type such as demo_gonebill, then calls the download for its path. It then waits for the thread pools to go idle and asserts that zero mapping rows exist for that path. Cleanup of both tables has to run in finally, so the fixture rows don't leak into other tests.